The message compose screen no longer matches its layout or the components it depends on. The layout now calls the recipients list `recyclerRecipients` and provides an attachment toolbar with its own send button. The bottom bar, draft state, send operation and dialog presenter have also changed their APIs, so the fragment no longer builds. The screen should behave as before:

- The bottom bar is handled on start.
- The draft fills the fields.
- The send button is disabled while sending.
- Errors appear on the body field.
- Recipients are listed.
- Leaving a non-empty draft asks for confirmation before discarding.

Today `MessageSendFragment` reads views through names the layout no longer has. It reads `binding.recyclerView` and `binding.viewMessageInput`, and through the latter its `buttonSend`, `uploadPresenter.activeUpload` and `attachments`. The binding for `fragment_message_send` now exposes `recyclerRecipients` and `toolbarAttachment` instead. So I point the horizontal recipients list at `recyclerRecipients`. The send button, the attachment list and the "something is uploading" check all go through `toolbarAttachment`, and the upload check becomes `isBusy()` instead of peeking at an active upload.

The collaborators moved as well. The bottom bar type the screen injects is now `app.feedback.RatingContract`. I import it under the alias `BottomBarController` so the property and its uses keep their names, and `onStart` calls `setActive(true)` where it used to call `setBottomBarHidden(true)`. The inset helper is now `applyInsets`. The draft lives under `viewModel.state`, and the subject field is stored as `messageDraft.title`. The editability flag the back handler checks is `state.isBackButtonEnabled`. The text-change subscription still copies both fields into the draft on every change or recipient click, so the recipients screen keeps receiving current text.

The send operation is reached through `messageSendViewModel.recipientsAdapter`. The name is unclear for what it holds, but I keep the local `sendOperation` so the stream wiring reads the same. Its progress stream is `isLoading`, its trigger is `start` instead of `run`, and `errors` now carries an `Optional` rather than a string. The filter therefore becomes "value is not null" instead of "not empty". One edge case to check: an empty-string error used to be dropped, and now it would pass through. I need to confirm the producer never wraps an empty message. The `(false, null)` seed on the results stream and the trimming of send requests stay as they are.

For pushing state into the views, the draft fill, error display and recipient list now go through `MessageStateHandler` with modes 0, 2 and 3. This mirrors how the streams already use `MessageSendActionHandler` with numeric modes. `RecipientAdapter` now takes plain `Function1`/`Function0` parameters, so a handler fits there too. I still need to confirm the handler writes subject and body, sets `editText.error`, and submits the list to the adapter exactly as the inline code did. The send button's enabled state stays inline.

The discard dialog's callback changes shape. `dialogPresenter.onButtonClicked` used to receive a tag string; `onPositiveClick` takes a `ButtonListener` that receives a `ButtonModel`. I compare `button.id` against "ButtonDiscard". The callback is still reassigned on every back press, so only the latest dialog decides. Without a context, the event stays intercepted with no dialog. An empty subject, body and attachment list still leaves immediately.

Other screens need the same treatment. The message list switches to Koin's `viewModel()`, and the folder fragment overrides accessor functions instead of properties, so I should build the whole message area together. A test should pin down five things:

- Sending "  hi " sends "hi" and blank input sends nothing.
- The send button is disabled while `isLoading` is true.
- A non-null error reaches the body field.
- Back with an empty draft leaves, back with text shows the dialog, and only the discard button closes.
- Back is ignored while the attachment toolbar is busy or the back button is disabled in state.